In ApduHelper, closeCard stores its power-off command in a variable named arrOpenCard, which reads as if the card were being opened. showBalance and sendSeData also keep a pointless temporary before returning. Tidy these methods so they read clearly, with no change in behavior.

Right now closeCard builds the command with m_mgCard.setSePower(false) but stores it in arrOpenCard. The name was probably copied from the open path, and it makes a reader think the card is being powered on. Renaming it to arrCloseCard matches what the method does. The rest of closeCard stays as is: it still sends the command through sendData and compares the reply with Arrays.equals against a single zero byte.

In showBalance and sendSeData, the reply from sendData goes into buffResp and is returned on the next line. I can return the sendData call directly. That keeps the same value, including null if sendData ever returns null. Every name involved is local to its method, so nothing outside these methods needs to change. Because behavior is unchanged, I don't need a new test; existing tests should still pass.